The nickname screen and several other activities call the QMUI library through short, opaque names (h.a, getTopBar().a). These are hard to read and break whenever those internal names shift. The screens should use QMUI's public, named status-bar and top-bar API, with behaviour unchanged.

Right now this activity imports com.qmuiteam.qmui.b.h. In initListeners it calls h.a(this) before setting the light status bar flag, then sets the top bar title with getTopBar().a(getString(R.string.set_nickname)). From how it is used, h.a is most likely the status-bar helper's translucent call, and the one-argument a on the top bar sets the title. Nobody reading the code can tell that from the names, and code built against the public library API would probably not compile with them. I'll switch to QMUIStatusBarHelper.translucent and QMUITopBar.setTitle and keep the call order and arguments as they are.

The same pattern is in the phone binding, account security, sign, birthday, nickname-edit, images and contribution-rank screens. There, a with two arguments maps to addRightTextButton and b maps to addLeftImageButton, so those screens change as well. One thing still needs a look: this activity fetches btn_submit through a com.xiaohaitun.voice.R id while importing com.zaldavex.voice.R. A check here should confirm the status bar stays translucent with dark icons and the title still shows.